The error message code is written as the bare number 123126 in many places across the app. Activities and fragments post it, and the base classes switch on it to toast msg.obj. A typo in any one copy silently drops the error toast. The error code should be a single shared, named value, like HIDEPROGRESS and SHOWPROGRESS already are.

In this activity, both the parse-failure path and onFailure set msg.what to 123126 and attach a message string, the parse-failure path falling back to "查询失败". The local handler has a case for that same literal and shows the toast there. The base classes, DataParse.onResultError and several other screens also hard-code it. Nothing connects these numbers except that they are all typed the same way. I'll give the value a name in Common next to HIDEPROGRESS and use that name at every sender and every switch case, so senders and receivers cannot drift apart.

The value has to stay a compile-time constant, or Java won't accept it as a case label. Files that don't import Common yet need the import. Other literals here such as 123130 and 123124 are separate concerns and stay untouched. Behaviour is unchanged as long as the constant equals 123126. A test should check that an error posted from a failed request still produces a toast with the given text, and that a null obj still falls back to "查询失败" here.